If the GPS widget is tapped and the host is paused and resumed before that tap's write goes through, the widget flips back to the old GPS state. The tap is lost, or the widget stops matching it. The tapped state should win and the toggle should show it.

Today resume() always reads LocationManager.isProviderEnabled for GPS_PROVIDER into mSettingOn and then calls updateToggles(). A tap sets mSettingOn to the new state and probably posts a delayed MSG_FORCEUPDATE_STATUS on mAnimHandler, which does the actual write. If a pause and resume land inside that window, resume overwrites mSettingOn with the provider state from before the tap. The queued write then probably applies the stale value, and the UI goes back with it. The fix is to skip the refresh while mAnimHandler has a pending MSG_FORCEUPDATE_STATUS, because that message already writes the tapped state and updates the UI itself. I guard for a null handler so a first resume still reads the provider. I don't cancel the message or re-read after it, since either would drop the user's intent. The observer registration still runs after the guard either way.

The test should tap GPS, pause and resume the controller, idle past the delay, and then assert that GPS is off and the switch shows off, starting from GPS on. Bluetooth has a related gap. When the state broadcast arrives while the host is paused, the widget misses it. So BTWidgetView's resume should re-apply setEnabled(mEnabled), and a test should check that the switch is on and usable.